On the personal profile screen, when saving a change fails, the loading dialog never goes away. This happens both when the session has expired and when the server returns an error. The user is left with a stuck spinner over the re-login prompt or the error toast. The dialog should close whenever the request ends in failure.

The onResponse listener in PersonalActivity handles three cases. On success it calls getInfo(), which reloads the profile, and that reload's listener dismisses the loading dialog. On an expired session (response.result == Constant.OVERDUE) it calls Constant.reLogin. On any other failure it shows r.msg as a toast. Only the success path ever reaches a dismiss. The two failure branches never close the dialog, so it stays up on top of the re-login flow or the toast.

I'll call loading.dismiss() at the start of each failure branch and leave the success branch alone, since getInfo's listener already dismisses there and doing it twice would hide the dialog during the reload. Moving a single dismiss above the if would not have the same effect, since it would also dismiss on the success path. I'll also update the comment to say both failure paths close the dialog. A test should check that after an OVERDUE reply, and after a plain failure, the dialog is no longer showing, and that the toast carries the server's message.